The string helpers in our utils package sit on a single StringUtils object, so every call site has to write things like StringUtils.isCurrentUser(info.violation_id). The live-room violation dialog reads badly because of this: its branch condition has to wrap across several lines, and the URL-choice and reporting checks are noisy too. The aim is to call these helpers as top-level or extension functions, the same way the utils package already exposes helpers such as setDebouncedClick. The dialog's behaviour must not change. That means the same branch order, the same URL choice, and the same exposure and click reporting.

Today the violation dialog calls StringUtils.isCurrentUser in six places. Three are in the branch logic that picks between showViolationReason and showAnchorViolation. One is in the URL choice between anchor_url and violation_url. The other two gate ViolationReporter.reportPopExposure and reportPopClick on the viewer being the violator. The helpers elsewhere in the package are moving to top-level functions and extensions, so this file should use isCurrentUser as an extension on a nullable String. The other option is to import a top-level isCurrentUser(id) function. That would also drop the StringUtils qualifier, but the receiver form makes the first branch fit on one line, and that condition is the one people misread.

The tricky part is nullability. Several arguments today are safe-call chains, such as violationInfo?.violation_id and info?.anchor_id. If I write info?.anchor_id.isCurrentUser() without parentheses, the safe call short-circuits the whole expression. The result becomes Boolean?, which won't compile as an if condition and changes what a null info means. So I wrap each chain as (info?.anchor_id).isCurrentUser(), which hands null to a String? receiver just as the old code passed null in. The extension has to be declared on String? for this to work, and that needs a look where it is defined. In the first branch I keep forceViolation short-circuiting first, and I keep the anchor-who-is-also-violator case falling through to the anchor branch, as the comment describes.

Other callers move with this file, for example FamilySendGiftAttach, DownloadTracker and UserBadgeUtils. A test should check three things. The branch choice is the same for forced, violator-only, anchor-only and anchor-and-violator users. A null info routes to violation_url and sends no reports. Reports still need a non-empty penalize_id.